The fixtures parameter holders still take the old FixturesRepository type. The repository layer now exposes its data through DataRepository, so FixturesSourceParams should accept and hold that type. This keeps the fixtures code compiling and wired to the same repository the rest of the app uses.

FixturesSourceParams is a small immutable holder. Its constructor null-checks its two arguments with Intrinsics.checkNotNullParameter and stores them in final fields, fixturesRepository and config. The field and the constructor parameter are typed as FixturesRepository. The sibling holders, FixturesConfigParams, FixturesDependencies and FixturesState, move to DataRepository, and callers such as BranoLorViewModel now reach the DAO through localDataSource.getFixtureDao(). So this class has to follow, or anything that passes a DataRepository into it stops compiling.

I change only the import, the field type and the constructor parameter type. I keep the field name fixturesRepository and the null-check message text as they are, so every call site that reads params.fixturesRepository keeps working. I won't add an adapter or wrapper that keeps the old type, since the other holders make the same direct swap. What I still need to check is where FixturesSourceParams is built, and whether its readers call members that existed only on FixturesRepository. A test should pin down that a DataRepository passed in comes back as the same instance from the field, and that a null still fails the check.